The captured fields in ShortcutActionLambda have misleading names. The LayoutNodeRef is stored in a field called `name`, and the float value is stored in a field called `node`. Anyone reading the invoke path can easily pass the wrong argument or misread what goes to ShortcutActionContent.render. The fields should be named after what they hold, and behavior should stay exactly the same.

Right now the constructor assigns the LayoutNodeRef parameter to `name` and the float `value` parameter to `node`. The invoke body then passes `this.name` first and `this.node` in the float slot to ShortcutActionContent.render. The code works, but the names are swapped in meaning. A field called `node` holding a float next to a LayoutNodeRef called `name` invites mistakes during maintenance. I'm renaming them to `node` for the LayoutNodeRef and `value` for the float, which matches the float constructor parameter's name. The other fields (alignment, flags, modifier, owner, weight, constraints) already describe their contents, so I leave them alone. I'm doing the same kind of cleanup in DeferredActionLambda, where `extra`, `key`, `item` and `itemCount` become `node`, `item`, `itemFlag` and `listener`.

Because the fields are public final, I have to check for any outside reads of `name` or the old float `node`. Those would break at compile time, or worse, still compile against the renamed `node` with a different type. The argument order to render, the `flags | 1` passed through updateFlags, and the returned Unit.INSTANCE must all stay the same. A test should build the lambda with distinct values and check that render receives the same node, value and flags as before.